The shared request library has renamed its public pieces: the base-URL accessor on AppContext, the request-execution entry point on ApiRequest, the method that returns rows from PageResult, and the exception type passed to failure callbacks. The daily summary screen still uses the old names, so it no longer builds against the library. Please move this screen to the new names so that it compiles again. Its four statistics loads, the views they fill, the failure toast and the car and certificate links should all behave exactly as before.

Right now the summary screen starts four loads through ApiRequest.execute(this, this, token), using tokens 2305 to 2308. onCallbackFromThread switches on the token. In each case it checks that pageResult.getList() is non-null and non-empty, casts the first element to BusinessStat, CustomerStat, CarInfoStat or CerInfoStat, and then runs the matching init methods. It runs those init methods even when the list is empty. onCallbackFromThreadWithFail receives an ApiException, calls makeToast on it when it is non-null, and hides mProgress. CAR_INFO_URL and CER_INFO_URL are static finals built from AppContext.getBaseUrl() and a fixed path.

None of this logic is wrong. The problem is that the library under it has been renamed. ApiException is now RequestException, PageResult exposes its rows through getItems(), AppContext offers getServerBaseUrl(), and the plain execute call on ApiRequest has become execute2. The other screens that use the same library move in the same way. ArrangeAddActivity and AppSetting switch to getItems() and to RequestException in their failure callbacks. StudentListActivity also uses getTotalCount() and the new request method with its option and parameter arguments. So this file is one piece of a sweep across the app, and it should follow the same mapping.

I could add old-name forwarding methods to the library so this screen would not need edits. The other callers are being migrated to the new names directly, though, and keeping both sets would leave two ways to do the same thing. Rewriting the call sites here is consistent and keeps the interface small. The name execute2 is unclear. Before relying on it, I need to confirm that it takes the same (context, callback, token) arguments and reports back through onCallbackFromThread with the token it was given. The switch depends on that token arriving unchanged. I also need to confirm that RequestException still provides makeToast(Context), because the failure path calls it.

The behaviour inside each case stays the same. If getItems() returns null or an empty list, the stat field keeps its previous value and the init methods still run, just as they did with getList(). The cast still assumes the first row has the type that the token implies. The static URLs are still built once, at class load, so the rename does not change when the base URL is read. The comment above them still names the old getBaseUrl() accessor. I should probably reword it to name the new accessor so it does not point readers to a method that no longer exists. I also need to check that getServerBaseUrl() returns the same value getBaseUrl() did, without an extra or missing trailing slash. A difference there would break both links quietly.

Other callers of these names need the same change. Any remaining use of ApiException, getList(), getData(), getTotal(), getBaseUrl() or the old execute methods will fail to compile. A project-wide search should find whatever the build does not flag first. This screen also does not fully own the ThreadCallback interface. Its failure signature has to match the library's exactly, or the override annotation will reject it.

A test should check that each of the four tokens fills the right stat object from the first row and triggers the right view initialisers. It should also check that an empty or null result still runs those initialisers without throwing. On the failure path, both a null and a non-null exception should leave the progress bar hidden. Finally, the two URL constants should still end in /apps/school/car/carInfo.xhtml and /apps/school/car/idcardInfo.xhtml on top of the server base URL.